The response checks in this screen, and in the other activities and adapters that call the API, hard-code "200", "1000" and "1001". Those codes should be defined once and referenced by name, so every screen stays consistent and a change to the codes needs only one edit.

In the member-info update callback, the code compares json.get("code").toString() against the literal "200". It then compares data.status against "1000" to rebuild the preference cache and show success, and against "1001" to show the "非登入狀態或已於其他裝置登入" dialog. Any other status shows the server's message. The same three literals are repeated in the ticket, coupon, order menu, order list and ticket list screens, so their meaning lives only in comments. I will put named constants on the API class and reference those instead: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. A per-file constant would not remove the duplication.

The constants must keep exactly the same string values. Comparing through toString() still accepts a numeric 200 as well as the string "200", and the equals order still keeps a null status from throwing. Behaviour should not change. The branch order and the fallback handling of "message" and "error" stay as they are. The other callers change the same way. A test should feed a response with code 200 and statuses 1000, 1001 and some other value, and check that each branch triggers as before.